Several tests that enter the 智慧团建 hub press its menu entries with a plain click on visible text. That only works when the whole row of menus happens to be laid out, so entries further along the row can't be found. The hub tests should reach any entry reliably and all use one shared way of doing it.

MemberEvaluationTest, ElectionTest and RecommendTest open the hub and then call clickWhenShown on the hub's root for entries like 满意度测评. A stale comment above each @Config still claims the config is wide enough for the whole row of 80dp menus, but nothing in the config sets a width. The leagueMenuRv RecyclerView only binds the rows it lays out, so an entry off the end of the row may never appear. LeagueHubTest already has a package-private clickMenu that scrolls the grid position by position before clicking. Other tests reach for it through LeagueHubTest.

I'll move that logic into Steps as hubMenu, on top of a general scrollTo(RecyclerView, text). That fits better than copying clickMenu or making every test depend on LeagueHubTest. CreateEvaluationTest also needs scrollTo for a row in memberEvaluationRv. scrollTo should retry inside waitFor, so it copes with an adapter that is null or still empty at first. It should stop once the text is found or it runs past the item count. I'll delete clickMenu and its now-unused imports, and drop the misleading comments. Tests should pin down that each named entry opens its activity.